The reward-records API implementation is bound to an unclearly named reactive type, `l_2`, and to a service contract interface elsewhere in the app module. It should expose the standard RxJava `Flowable` and follow the same service contract as the other braroria API classes, so callers see readable, consistent types.

Right now `ShangMoreApi` implements `app.modules.braroria.service.contract.ShangMoreContract.ShangMoreService`, and `fetchShangMore` returns an `l_2` imported from `k.a`. It just forwards the params map to `BraroRiaApi.getInstance().getRewardRecords(params)` without touching them. `BraroRiaApi` and `BraroRiaService` are moving to `io.reactivex.Flowable`, and the `ShangMoreService` interface in `braroria.api2.ShangMoreApi` now declares `Flowable` as well. So this class has to implement that interface and return `Flowable<GVDataObject<List<GVShangMoreBean>>>`. The type must match whatever `getRewardRecords` now returns.

I'm keeping the pass-through exactly as it is, with no added checks and no scheduling here, because `BraroRiaApi` already sets the IO scheduler on its call adapter. Two things still need a look: whether anything else references the old contract interface, and whether consumers subscribe to this as a `Flowable`. The tests should check that the params reach `getRewardRecords` unchanged and that the returned stream is the one `getRewardRecords` produces.